The checkout analytics event classes, including PhoneVerificationViewedEvent, refer to the nested registry types by dollar-sign names such as Common$CheckoutVersion, Common$Products and Shared$SharedProperties, and import each one under that form. This is not how Java source normally names a nested type, and it is inconsistent with readable code. Every event class in the package should name these types in the ordinary dotted form. The event signatures and the properties each event builds must stay exactly as they are.

Right now PhoneVerificationViewedEvent imports three types by their dollar-sign names: Common$CheckoutVersion, Common$Products and Shared$SharedProperties. It uses those names in the static create$default bridge, in the create method's parameters, and in the loop that turns each product into a map with buildMap(). These are nested types of Common and of checkout.Shared. In Java source the ordinary way to name them is to import the outer class and write Common.CheckoutVersion, Common.Products and Shared.SharedProperties. The dollar form is the binary name, and it reads badly. Whether javac accepts it depends on how the classes are resolved, so it is fragile at best.

So I'll replace the three nested-type imports with imports of Common and Shared and qualify each use through the outer class. I could instead import the nested types directly, for example Common.Products, and keep short names. But qualifying through the outer class matches the dotted spelling and makes it clear where each type lives. I'll apply it the same way everywhere. Nothing about behaviour should move. The mask handling in create$default, the @NotNull annotations, dropping checkoutVersion when it or its value is null, and always putting a "products" entry, even for an empty list, all stay as they are.

The same pattern appears in the sibling event classes: VerificationCodeViewedEvent, ApplyPromoCodeClickedEvent, AddPhoneVerificationClickedEvent, AddShippingAddressViewedEvent and probably others in the package. They get the identical edit so the package stays consistent. A compile of the package is the main check. Beyond that, a test calling create with a checkoutVersion, launchId, an empty products list and shared properties should confirm the property map is unchanged, including the empty "products" entry.